The signature groups name themselves and mark their area in inconsistent ways. Some use a constants holder and a free-text area string, others a separate type. All groups, including the workflow reviewer, should share one typed way of stating their name and area, so registration and lookup stay uniform.

Today the workflow reviewer group passes SignatureGroupConstants.SIGNATURE_GROUP_WORKFLOW_REVIEWER to SignatureGroupBase. It marks its area with @ApiArea(area = "portfolio"), a plain string that could drift or be misspelled. The administrator group's comment says all three workflow groups carry the same area value, so that match has to hold. I am moving the reviewer to DefaultUserGroupName for its identity and to the typed @GroupKind(kind = GroupKind.PORTFOLIO). I prefer this to keeping the string attribute because the compiler then enforces that value. It also lines up with the archive and auto-signature groups in the other package, which now take DefaultUserGroupName too.

The reviewer's own numeric pair, "70004532" and "70004533", and its endpoint list stay as they are. Only identity and area marking change. The observer, administrator, template, timestamp and webhook groups already carry the same switch. I still need to check that the new name resolves to the same stored group name as the old constant. A test should pin that down, and should show that all three workflow groups report the portfolio kind with their codes and endpoints unchanged.